The session class that parses server lines and encodes and decodes request text is hard to read and review. Parameters and locals carry meaningless names such as paramString, paramHashtable, localStringBuffer, arrayOfString, and single letters like j, k, m, n and q. This makes the line parser, the URL decoder with its UTF-8 reassembly, the XML entity unescaper and the URL encoder hard to follow. Anyone fixing a bug there first has to work out what each variable holds. Descriptive names are wanted throughout these methods, with no change at all in behaviour.

Today handleServerLine counts the colons in the incoming line and drops it unless there are exactly four. It then splits the line into five fields and parses the fifth field as semicolon-separated key=value pairs into params, URL-decoding each value and replacing backticks with apostrophes. It stores the second field as serverTime, resets pollTimeout to 2000, and passes the numeric first field plus the third and fourth fields to the listener. The logic is compact, but names like j, k, m and n make it hard to tell a colon counter from a slice start or a slice end. The same holds in urlDecode, where k builds a code point and m counts the continuation bytes still expected. In unescapeXml, k tracks how many characters have been deleted so far.

The problem is readability, not correctness, so I want a rename-only pass. Every expression, bound and branch stays exactly as it is. The colon count check against 4, the field-array size of 5, the `length() - 2` loop bound over the pairs, and the bit masks in the UTF-8 handling must all come out unchanged. I considered restructuring as well, for example splitting the pair parsing into a helper or replacing the hex digit arithmetic. That would mix behavioural risk into a change that is meant to be trivially reviewable. Renaming alone keeps the review a matter of checking that each identifier is substituted consistently.

For the names, I choose what the variable means at that point in the code. In handleServerLine that gives line, colons, fields, start, end, pos, separator, key and encoded. In urlDecode it gives text, result, length, octet, high, low, codePoint and pending. unescapeXml gets start, end, removed and entity, and urlEncode gets ch. appendHex gets buffer, value and digit. The constructor parameter becomes connectionMode, and enqueue takes request. shutdown takes discardQueue, because when true it clears requestQueue. The setters get value, count and time, and both IOException catch variables become e.

Scoping needs care, since several renamed variables reuse a name. In handleServerLine, end is declared inside the field-splitting loop and again after it for the pair loop. This compiles only because the first declaration's scope has ended, just as the old pair of n declarations did. The separator variable replaces a second i after the earlier counting loop's i has gone out of scope. The two catch blocks each declare e in their own scope. In urlDecode the existing char c stays as it is, and the new names high and low must not collide with anything.

Nothing outside these methods should need to change. Parameter names are not part of the call signature, and every renamed method keeps its name, modifiers and types. Callers of handleServerLine, enqueue, shutdown, urlDecode, unescapeXml and urlEncode should be unaffected, though a quick project-wide build would confirm that.

A test should pin the current behaviour so the rename can be checked against it. It should verify that handleServerLine ignores lines without exactly four colons. For a valid line it should check the event code, the two string fields and the decoded params, including backtick replacement, and that serverTime is updated. For urlEncode and urlDecode it should round-trip ASCII, spaces and two- and three-byte characters. For unescapeXml it should check each of the five entities and text between them. appendHex output should use uppercase hex digits.